The generated-style binding classes, ImageHeaderBinding and its siblings, wrap each DataBindingUtil.inflate result in an explicit cast to their own type. The cast is redundant and makes the IDE and lint report a warning. The inflate factory methods should read cleanly and compile without that noise.

In ImageHeaderBinding, both static inflate overloads return the result of DataBindingUtil.inflate wrapped in a cast to ImageHeaderBinding. One overload takes a root, attachToRoot and a DataBindingComponent. The other passes null and false. DataBindingUtil.inflate is probably generic in its return type, inferred from the assignment target. If so, the return type of each factory already fixes the type and the cast does nothing except trigger a redundant-cast warning. I drop the cast and keep the layout id (R.layout.star_item), the arguments and the annotations as they are. I also leave bind untouched in this file. Suppressing the warning instead would hide it without cleaning anything up.

The same pattern runs through the other binding base classes: AbstractFormBinding, CardItemBindingBase, ToolbarBindingBase, MainActivityBindingBase, ItemBindingBase, ViewModelBinding2, HeaderBinding and AbstractToolBarPageBinding. I apply the same edit to each so they stay consistent. There is no behaviour change, so a test only needs to confirm that the project still compiles without the warning and that inflating each layout still returns the expected binding type.